Our navigation action classes, such as NavigateToHomeActivity, implement a homegrown NavigationAction interface instead of the AndroidX Navigation contract. This keeps them from going straight to NavController.navigate. They should conform to the standard directions type so every action works with the library directly.

NavigateToHomeActivity is a data class holding a TransitionId that defaults to HOME and an optional Uri. It implements NavigationAction, imported from the navigation package, and overrides actionId with R.id.navigateToHomeActivity. It also builds a Bundle of arguments keyed by InitKeysC. The interface it names is a local one, while NavController.navigate expects the AndroidX NavDirections contract. I'll change the import to androidx.navigation.NavDirections and implement that instead. The existing overrides of actionId and the arguments Bundle probably already satisfy it, so nothing else in the class should need to change.

The same swap has to happen in every other action class, both Kotlin and Java, and across both package spellings, navigation and app.navigation. One fragment builds a bare NavigationAction from only an action id. For that case ActionOnlyNavDirections fits better than writing a new class. After that I still need to look at whether anything else references NavigationAction before retiring it. A test should check that actionId and the argument keys stay the same.